Searching for contacts and teams on the transmit (forward) search screen does not work the way the other search screens do. That screen still uses its own older way of calling the search API. Its results and error toasts are not clearly delivered on the main thread, even though they update lists and show messages. It also calls the selection strip's add and remove methods under names that no longer match the ones other screens use. The screen should query the same directory search as the global search, deliver every answer on the main thread, and keep ticking and unticking rows working.

Today the screen starts a plain background thread for each search. With a JWT it calls `ApiClient.getInstance().searchContacts(keyword, 1, 1, 1)`. Without one it calls `searchContacts(keyword, 1)`. Both attach an `ApiSubscriber<ContractsBean>` through a method called `b`, a name whose meaning is unclear. Nothing in this file picks the thread that the answer comes back on. Yet `_onNext` is where a 200 result goes on to `onDataReady` and codes 2200 to 2203 get their own handling, which probably includes a toast. Running that on a worker thread is the likely reason error feedback goes missing and list updates are unreliable. The row click handlers for contacts and teams call `selectedContractersAdapter.addItem` and `removeItem`.

I plan to bring this screen in line with the neighbouring screens. `GlobalSearchActivity1` and `MoreContractsActivity` are moving the same way. Both calls get `.compose(RxSchedulers.ioToMain()).subscribe(...)` with an `ApiModelDialogSubscriber<ContractsBean>`. The JWT branch moves to `directorySearch(keyword, 1, 1, 1)`, the same endpoint the global search uses. The non-JWT branch keeps `searchContacts(keyword, 1)`. I could wrap the body of `_onNext` in `runOnUiThread`, but the shared transformer expresses the threading once. It also matches the other screens, so the subscriber code stays the same everywhere. I keep the outer `new Thread` for now. With `ioToMain` doing the switching it is probably redundant, but removing it is a separate step. I will add a short comment saying that answers arrive on the main thread so the error toast can show.

The click handlers switch to `addContract` and `removeContract`, the names `MoreContractsForChoseActivity` now uses on the same adapter. I still need to check that the selected-contacts adapter actually exposes those two methods and that they behave like the old pair. That means adding without duplicates and removing by identity of the item built by `SelectionState.createContact`. Otherwise ticking a row could add it twice or fail to remove it. The team click path refreshes the grid even when the checkbox does not change, and that should stay as it is. I also need to confirm that `directorySearch` returns the same `ContractsBean` shape, so that `onDataReady` and the 2200–2203 handling read it unchanged.

A test should check several things. `_onNext` should run on the main thread for both the JWT and non-JWT branches. The JWT branch should query `directorySearch` with the keyword and 1, 1, 1, and an error code in the 2200–2203 range should reach its handling without a thread error. Ticking and unticking a contact row and a team row should add the item to the selected strip and remove it again, exactly once each time.